In the medical-record list screen, paging goes wrong after some actions. After a record is created or deleted, the list reloads from the top, but the next pull-up can ask for a page far past what is shown. A pull-up that fails or returns nothing also moves the position on, so later pull-ups skip records. Pulling up should always fetch the page right after what is on screen.

Today onPullUpToRefresh adds mLength to mOffset before the request runs. The comment says only a pull-down resets it to 0. Two other paths reload the first page with RecordListTask at offset 0 but leave mOffset where it was: returning from the create screen (request code 210) and a successful delete. After either one, the list shows only the first page, yet the next pull-up requests mOffset plus mLength, possibly several pages ahead. In onPostExecute, a non-200 response does nothing to mOffset. A 200 response with no rows does nothing either, apart from the "没有更多内容了" toast when mapSize is below mLength. Either way the offset stays advanced, and a retry skips that page.

I'll keep the advance-then-request pattern, since the sibling list screens use it too. Wherever a first page is reloaded, I'll set mOffset to 0, and I'll step it back by mLength when a page fails or comes back empty. The failure rollback must skip offset 0, because a failed first page never advanced. For the empty case, I need to confirm that the mapSize branch only runs for appended pages. Otherwise an empty first page would push mOffset below zero. A partly filled page keeps the advance, which is correct. Tests should check that after a create return or a delete, a pull-up asks for offset mLength, and that a retried pull-up after a failed or empty page requests the same offset again.